Updating an error-book entry never sends the question or answer photos, even though the update call receives lists of image paths for both. Edits that add photos quietly lose them. Updating an entry should upload those photos, and if one can't be read the update should fail rather than go through without it.

Right now the update method in OSChinaApi fills params with the entry's id, proficiency and group id, then posts to API+"/error-book/update". It takes error_question_book_content_img and error_question_book_answer_img, lists of photo file paths, but never puts them in params. The server therefore gets no images on update. The photos have to go as file parts named error_question_book_content_img[i][processing] and error_question_book_answer_img[i][processing], one per index, so the server adds each photo to the entry.

I'll loop over each list and put a new File for each path. That put can throw FileNotFoundException. Swallowing it would post the entry without that photo, so I'll catch it, call handler.sendFailureMessage, and return before the post. An empty list just sends no parts. I still need to check how callers treat null lists. A test should confirm the indexed part names and that a missing file triggers the failure callback with no request sent.